The method in MyEpisodeViewHolder that binds the public class section uses meaningless local names: a boolean `bool`, an int `i` and a string `str`. The two lambdas that log clicks capture the same values, and so does the exposure log call. Readers cannot tell what is being passed to PublicClassLogger without tracing each value back to where it is assigned. The names should say what each value means, so the logging calls read clearly and are easier to review and maintain. Behaviour, logged values and displayed text must stay exactly as they are.

The public class binding reads three values from paramPeriodEpisodesWrapper. The first is whether the period episode list is non-empty, via CollectionUtils.isNotEmpty. The second is the public episode count from getUserTodayEpisode(). The third is a formatted string built from the R.string.public_class_count resource using that count. These are held in `bool`, `i` and `str`. The boolean and the count are then captured by the click listener that opens "/public/class/home" and by the play-status callback passed to PublicClassListVH.bindPlayStatus. Both are also passed to PublicClassLogger.logExposure. At every call site the arguments look like arbitrary placeholders, which makes it hard to check that the logger gets its parameters in the right order.

I'm choosing names that describe the data rather than the type. `hasPeriodEpisodes` states what the boolean tests. `publicEpisodeCount` matches the getter it comes from. `hint` matches the R.id.hint view whose text it fills through Html.fromHtml. I'm leaving the other locals alone, such as localViewHolder, localPublicClassEpisode, local1 and localPlayStatusButton. Those at least carry their type or role. Renaming them too would widen the change with no gain in readability at the logging calls, which is where the confusion sits.

The main risk is missing one of the captured uses. The value is referenced inside two lambdas and in the exposure call as well as in the format call. Any reference I miss would fail to compile, so the compiler catches it. The new names must not shadow anything else in scope. The lambdas already use `view` and `localObject` as their parameter names, so neither clashes. The values are only assigned once, so they stay effectively final and can still be captured.

No other code needs to change, because these are method-local names. There is no new behaviour to test. The meaningful check is that the exposure log and both click logs still receive the same flag, count and episode arguments, in the same order as before. The hint text should also render the same count through the public_class_count format. An existing binding or logging test, if the project has one, should pass unchanged.